The view-binding class for the blog detail screen calls short helpers named Utils.a for each of its six views. It is unclear what these resolve to, and they probably do not line up with the ButterKnife Utils calls that sibling binding classes use or are moving to. The screen's bindings for the collapsing toolbar, blog detail, name and date text views, blog image and fab should use the standard ButterKnife Utils calls, so the class builds and reads consistently with the rest.

Right now the BlogDetailActivity_ViewBinding constructor assigns collapsingToolbar, textViewBlogDetail, textViewBlogName, textViewBlogDate1, imageViewBlog and fab through Utils.a. Each call passes source, an R.id, a "field '...'" description and the expected class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType, which looks the view up, throws with the description string if the id is missing, and casts it to the given type. Why the helper is called a is unclear. The sibling binding classes for the splash, filter and main card screens use the same pattern, and the FilterActivity binding already mixes Utils.findRequiredView with Utils.b. So the fix I want is the real ButterKnife names, not a local wrapper with a short name that would keep the unclear API around.

The change is mechanical. Each Utils.a call with a class argument becomes findRequiredViewAsType with the same arguments, and the ids, description strings and target fields stay the same. This class has no click bindings, so there is no findRequiredView, castView or DebouncingOnClickListener doClick to touch here. Those pieces move in the other binding classes at the same time. The unbind method probably needs nothing, but I still want to check it. The project-wide job is to clear every remaining Utils.a and Utils.b call. A good test is to inflate BlogDetailActivity's layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with the field description in the message.